Saving a soft dendrogram gives different output depending on the machine's default locale. On systems set to a locale that uses a comma as the decimal separator (German, for example), scores, frequencies and cluster weights are written as "0,123" instead of "0.123". The weight vector is itself comma-separated, so these files are ambiguous and cannot be read back correctly. The saved format should be the same on every system, always using a period as the decimal point, so that dendrograms written anywhere load reliably.

The writer in SoftDendrogramStorage prints each leaf line and each merge line through a PrintWriter. The ids and the STR_LEAF/STR_MERGE markers are printed with "%s". The stability score, the frequency and the first n weight entries are printed with the DEFAULT_PRECISION format string, which is probably a "%f"-style floating-point pattern. Weights after the first get a leading comma in their format string. Because those printf calls take no locale, Java uses the JVM default locale. In a comma-decimal locale each number then contains a comma, which clashes with the comma that separates weights. The reading side probably splits the weight field on commas with a StringTokenizer, and it would likely fail to parse such a file or split the numbers at the wrong places.

The fix is to pass Locale.US explicitly to every printf call that formats a number with DEFAULT_PRECISION. That covers the score, frequency and weight calls in both the leaf loop and the merge loop. I also need the java.util.Locale import. The "%s" calls that only write ids and markers do not format numbers, so I leave them alone. Other options are to change Locale.setDefault globally, which affects unrelated code, or to wrap the writer in a Formatter built with a fixed locale. Passing the locale at each call keeps the change local and obvious. Locale.ROOT would also work, but Locale.US is the common choice for a period decimal separator.

The reader probably parses with Double.parseDouble, which does not depend on locale, so it likely needs no change, but I should check that. A test should set the default locale to something like Locale.GERMANY, save a small tree with non-integer scores and weights, and check that the output uses periods and that each weight field has exactly n comma-separated values. It should also check that loading the file gives back the same values, and then restore the original default locale.